The connect path in MainDigi8500Activity checks the Android version and the location-permission result using bare numbers. Someone reading that block has to know that 21 means Lollipop and that 0 means "granted". There is also a stray double semicolon on the MY_UUID_SECURE declaration. The code should read clearly with named platform values, and its runtime behaviour should stay the same.

When BluetoothLeService8000.mConnectionState is STATE_DISCONNECTED, the activity runs two checks. It compares Build.VERSION.SDK_INT against the literal 21. It then compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. If the permission check fails, it requests the permission with request code 1 and does not scan, so the user has to press again. Both literals work, but they hide what they mean. Build.VERSION_CODES.LOLLIPOP is 21 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps the comparisons identical. The version check stays a strict "greater than", so devices on API 21 itself still skip the permission check, exactly as today. I am not changing that to "greater than or equal", and I am not reworking the permission flow. This task is only about readability.

The only other edit needed is the android.content.pm.PackageManager import. The extra semicolon after the UUID.fromString initializer is harmless, but I am removing it while I am in this code. The request code 1 stays as it is. Whatever handles the permission result probably matches on that value and still needs a look before it is ever renamed. Behaviour does not change, so a test only has to confirm that a missing location permission still triggers the request and that a granted one leads on to the scan.